The verse action menu and the verse share/copy path in the verse action click listener still read the Arabic glyph text through the old per-script field names on the verse model (glyphMq, glyphUthman, glyphQcf). The verse model now exposes its script texts under shared names. This listener has to read from those names again, so it compiles and shows the same IndoPak, Uthmani or Mushaf text as the rest of the reader.

Both blocks in VerseActionClickListener2 make the same choice. When getArabicText().getType() is 1, they use the mq glyph string with the "mq" font. When it is 2, they use the Uthmani string with kfgqpc_uthman_taha_naskh. Any other value falls back to the QCF string with "QCF2" plus formatPageNumber(mushafPageNo). They read item.verse.glyphMq, glyphUthman and glyphQcf. The sibling files now read indoPak, uthmanic and mushaf from the same verse object. QuranItemClickListener2 does this for its glyph text, and QuranVerseViewHolder2 does it for what it appends to the chip label. So the verse model has probably settled on those names. This listener needs to follow, or it no longer compiles and drifts from what the view holders render.

I keep the branching, the font names and the page-number suffix exactly as they are, and I change only which fields are read. The comment in the second block says the two choices must stay in step, so I change both together. I won't add a shared helper for now, so both copies stay side by side. A test should check that for types 1, 2 and a fallback value, the glyph and font name passed to the host match the ones QuranItemClickListener2 picks for the same verse.